In AppBarLambda11, the integer that picks which composable body an instance runs is called `tab`. That name wrongly suggests a UI tab. The problem is worst in branch 6, where a local variable holding the captured TabContent is also called `tab` and shadows the selector, and a comment has to explain this. The class doc and a comment about AppBarLambda12 also call the selector a tab. The selector should get a name that says it chooses the body. Comments should use the same term as the related lambda classes, so readers stop confusing the two meanings.

Today AppBarLambda11 takes a captured value and an Int `tab`, and `invoke` switches on it. Branch 0 remembers an AppBarLambda12 built with selector 1, and that lambda toggles a MutableState<Boolean>. The list constructor fixes the selector at 2. Branch 6 casts the captured value to TabContent and binds it to a local also named `tab`. That local hides the property, and a two-line comment warns that from that point `tab` means the TabContent. The name is doing two jobs, and one of them has nothing to do with tabs. The sibling lambdas AppBarLambda10, AppBarLambda12 and AppBarLambda17 use the same selector pattern and are being moved to `classId` and "id" wording, so this class should match.

I'll rename the constructor property to `classId` and switch on that in `invoke`. The class KDoc will say the captured type depends on classId. The comment in branch 0 will say "Id 1 of AppBarLambda12". With the property no longer named `tab`, the local `tab` in branch 6 stops shadowing anything, so I can delete the warning comment and keep the local name, which fits a TabContent. I'll leave the local as it is rather than rename it, because `tab.titleRes` and the code after it read naturally.

Behaviour does not change. The list constructor still passes 2, and the `else` branch still expects a SnackbarHostState?. Since the parameter is private and positional, callers are unaffected unless one passes it by name, which is worth a quick search. A test could pin that each selector value still runs the same body, for example that branch 0's click inverts the Boolean.